The PDF permission callback in the PDF viewer screen should use the viewer activity's readable, current API. Today it calls unclear snackbar methods (`m()` and `n()`) and static activity helpers (`enqueueDownload`, `requestMediaPermissions`) that no longer match the cleaned-up `ViewPDFActivity`. When permissions are granted, the download should still be queued. When permission is permanently denied, the settings snackbar should still appear, and its behaviour should be obvious to anyone reading the code.

Right now `PdfPermissionListener.onPermissionsChecked` handles three cases. When every permission is granted, it queues the download through the static `ViewPDFActivity.enqueueDownload(activity)`. When any permission is permanently denied, it builds a snackbar, calls an unclear `m()`, attaches a "Settings" action backed by `AppSettingsClickListener(viewPDFActivity, 6)`, and then calls an equally unclear `n()`. Its fallback branch calls `ViewPDFActivity.requestMediaPermissions`. `ViewPDFActivity` itself is moving to named APIs: `FileLoader` with `onLoad`, `clickWithDebounce`, `useBestQuality`, and a download button that calls `requestDownloadPermission(this)`. This callback has to follow those names, or it stops lining up with the activity.

I'll call `enqueueDownload()` as an instance method on the held activity, and make the fallback branch use `requestDownloadPermission`, the same entry point the download button uses. For the snackbar, I'll drop `m()` and show it with `show()` after setting the action, so the order stays "set action, then display". The message text, the duration argument of 0, the "Settings" label and the listener arguments all stay the same. `PdfPermissionRetryListener` needs the same treatment, and there its settings action moves to `OpenSettingsListener`. The `AppSession` import just moves up. A test should check three things: granting all permissions queues the download, a permanent denial shows the snackbar with the "Settings" action, and a plain denial shows nothing and queues nothing.